The VPN job tests pause the Robolectric choreographer for the whole test, so frames advance only as the clock moves and the screen never runs as it would on a device. Some assertions are also fragile. The expired-package case matches a hard-coded Chinese phrase instead of the app's own string resource. The no-network case expects its toast the moment the button is tapped, though the toast may arrive a little later. The tests should run with normal frame scheduling and check the exact user-facing messages.

Right now `open` in VpnJobsTest calls `ShadowChoreographer.setPaused(true)` before logging in. The comment says this is because the spinning progress button would otherwise keep `idle()` busy forever. That global switch changes how every frame and animation in the test behaves, so what the tests check is not what the screen really does. The sibling MainScreenTest carries the same pause, plus an `idleFor(50ms)` to force the first layout. Both are being dropped there, so I am dropping the pause here too and letting frames run normally.

Without the pause, work after a tap is not guaranteed to have finished by the time `performClick` returns. That makes the no-network assertion, a bare `assertEquals` on `ShadowToast.getTextOfLatestToast()`, a likely source of flakiness. I am switching it to the existing `waitFor` helper, polling until the latest toast equals `R.string.toast_no_network`. That is also how the neighbouring tests wait for asynchronous outcomes. An immediate check could read an older toast, for example the expired-package one that is still the latest at that point.

The expired-package assertion currently checks that the toast contains "购买套餐". A substring would still pass if the wording changed around it or another toast happened to share the phrase. Comparing it for equality against `main.getString(R.string.toast_please_pay_now)` pins the exact message and follows any translation of the resource. While I am here, I am also rewording the doc comment on `files`. It describes the pid files and command lines the service leaves in the files directory, and the current wording ("Runs…") misdescribes a plain value. The test should still show that `tapAndConsent` returns false for the expired account and that each refusal surfaces exactly its own toast.